Our code that labels shapes and processes styles still declares its styler variables with the opaque internal type `r`. Other call sites that get a styler from a layer are typed against the public Lightspeed styler interface, `ILspStyler`. This file should use that interface too, so the styler references read clearly and stay consistent with the rest of the codebase.

In this file, two places ask a layer of type `t` for a styler. One asks for the label styler with `S.WIY`, the other for the body styler with `S.WIV`. Both store the result in a variable typed as `com.luciad.view.lightspeed.k.c.r`. The second one then calls `style(...)` with a `StyleCollector` and a context built from the selected object's layer and view. The layer's `getStyler` return type is moving to `com.luciad.view.lightspeed.style.styler.ILspStyler`, and the `StylerLayer` interface is changing the same way. So the local declarations here have to follow. Otherwise the code probably no longer compiles, or it ends up relying on a narrower internal type for no reason.

The fix is to swap the import of `r` for `ILspStyler` and retype both locals. Nothing else in this file's logic changes, and the `style(...)` call keeps the same arguments. I could have added casts back to `r`, but that would mean casting to an unclear internal name. It would also risk a ClassCastException if a layer hands back a styler that only implements the public interface. Other files need matching updates: casts to `k.c.m` become `ALspStyler`, and `k.c.s` becomes `TLspCustomizableStyle`. I still need to check that every `ILspStyler` exposes the same `style` signature this code uses. A test should confirm that labels and collected styles come out unchanged for a `t` layer that paints `BODY`, and that nothing is collected when it doesn't.